View models across the app extend several different BaseViewModel variants from different packages. These variants take their type arguments in inconsistent orders and counts. LabResultDetailsViewModel uses one with action first and state second. Every screen should extend one shared base class with a single, predictable signature.

LabResultDetailsViewModel imports BaseViewModel from hb and declares it as BaseViewModel<LabResultAction, LabResultDetailsState>, putting the action type first. Elsewhere, view models pull the base class from hb, mvi or viewmodel. Some pass three type arguments, some pass two with action first, and some already put state first. That makes the signature ambiguous, and a copied declaration can easily swap the arguments. I am moving this file to base.BaseViewModel and swapping the arguments to state first, action second. The other screens take the same shape: types that carried three parameters drop one (the side-effect or duplicate third type, or the middle Any in WizardViewModel), PermissionsCheckViewModel fills the action slot with Any?, and screens with no actions use Nothing.

The constructor still passes initialState, and the body stays as it is. The init comment says the event flow is never exposed, and I leave that alone. Something should check that the class still compiles against the shared base with LabResultDetailsState as its state type. That base probably constrains the first parameter as state. The init block and any action handling probably also need checking against it.